Some names in the drawing code are misleading. The Retrofit call that fetches drawing image entries is called getWallpaper, and DrawActivity's initImage takes a single image filename but names it imagelist. Rename them so the code reads as what it does, with no change in behaviour.

In DrawActivity, initImage builds an ImageView whose layout params fill the parent, so stacked steps overlap. It then has Glide load one file: the fixed drawing path joined with the string argument. That argument is named imagelist, yet it holds one image name, not a list. So I rename it to image. The Rest interface has a similar problem. Its getWallpaper method queries apidraw.php by id and returns a list of ImageResponse, which are drawing entries, not wallpapers. Probably the name was left over from a wallpaper app, so getDrawings fits better.

This is purely a rename. The URL, the query parameter and the layout stay the same. Renaming the interface method breaks every caller, so MainActivity's enqueue call has to switch to getDrawings. I still need to search for any other references. There is no new behaviour to test; compiling and checking that images still load is enough.